The alternate wealth-ranking fetch still fills the request record through the old scattered field names: a result code, and separate exception and error message fields. The record and its other callers have moved to one consistent set of names. This fetch should fill the same fields as they do, so reporting and the 34567 / HTTP-failure message keep working and match the other endpoints.

Right now `fetchWealthRankingAlt` writes to the record in three places. On an HTTP failure it stores `httpException.message()` in `exceptionMessage`. After parsing the body it stores `code` in `resultCode`, and for a non-zero code it stores `msg` in `errorMessage`. Later it reads `resultCode` back to decide whether to post `WealthRankingAltSuccessTask`. The record class is probably being moved to shorter unified names. `fetchWealthRanking`, `lockMic`, `kickUser` and the VIP join fallback are being moved to `resCode`, `errMsg`, `silent`, `timeStart` and `duration`, so this file has to follow. Both message paths should write to the single `errMsg`, so a report carries one error message field whether the failure came from HTTP or from the body code.

The write and the read of the code have to move together. If `resCode` is written but `resultCode` is still read in the 34567 check, the main-thread task would probably never post for that code. Only the HTTP-failure branch would still trigger it. `httpCode` keeps its name, so that write stays as it is. I still need to check any other readers of the old names, such as `ReportManager.reportHttpResult`. A test should check three cases. After a non-2xx response, the record has `httpCode` and `errMsg` set. After a body with a non-zero code, it has `resCode` and `errMsg` equal to the server message. A body code of 34567 causes the task to be posted.